The synthetic sine generator produces a distorted signal. Instead of a sine centred on zero, it comes out shifted down by half the sample range, and its peak is about twice what the sample format can hold. When read back, the tone is badly offset and clipped. The synthetic sine should be a clean, zero-centred, full-scale sine for any supported sample size.

Right now `mAmpMax` is `1 << bits` and `mAmpOffset` is `1 << bits - 1`. The sine loop computes `round(mAmpMax * sin(...)) - mAmpOffset`. For 16 bits that is `65536·sin − 32768`. That treats a signed format as if it were offset-binary and doubles the peak. For 32-bit samples the int shift also overflows. The output format is signed (`true` in the `AudioFormat`), so no offset should be subtracted at all. I'll set `mAmpMax` to `(1L << bits) - 1` and scale the sine by `mAmpMax - mAmpOffset`, which is the largest positive signed value (32767 for 16 bits). I'll leave the sine centred on zero, with no offset.

Using `1L` avoids the 32-bit overflow. The fields probably need to be `long` to hold these values, which still needs a look. The read-side normalisation in `AudioDevice` uses the same shift pattern, so it moves to `1L` as well. A test should read a 16-bit 48 kHz sine at 500 Hz through `SynthDevice` and check that each normalised sample matches `sin(2π·500·i/48000)` within 1e-3. That checks both centring and scale.